The UDP transport's lifecycle is unreliable. A successful start() still returns false, so callers can't tell a bound socket from a failed bind. Stopping the sender while it is idle doesn't wake it: it stays blocked until another packet is queued, or it dies with an exception on an empty queue. The stop signal may not even be seen by the worker threads. On the receive side, a failed receive can still hand the previous packet's stale buffer to the callback. Start should report success truthfully, stop should end both workers cleanly, and failed receives should deliver nothing.

Right now start() returns false on both paths. The bind-failure path leaves ds null, and the success path starts the receive thread and then returns false as well. The doc comment even admits callers can't detect success. The fix is to return true after recvThread.start() and update the comment. I should check the callers of start(), since any that treat false as normal or ignore the result would probably change behaviour.

The sender is the messier part. SendTask.flag is a plain boolean written from another thread, so the loop may never observe it. stop() doesn't notify, so a thread parked in pkts.wait() sleeps until the next enqueue. The wait is a single if rather than a loop, so after a spurious wakeup or an interrupt, removeFirst on an empty list throws NoSuchElementException and the thread ends by exception. I could rewrite this as a while-wait loop, but the existing code already has an `if (pr == null) continue` that only makes sense if pollFirst is used. So I'll switch to pollFirst and let the outer loop re-check the flag. I'll make flag volatile, and have stop() clear it and call notify while holding pkts. The wait condition also gets a flag check, so a stop that lands between the loop check and the wait doesn't leave the thread sleeping forever. Since stop() writes flag under the same lock the waiter holds when it tests it, the notification can't be lost.

RecvTask.flag also becomes volatile. When receive throws, I'll continue instead of falling through. Otherwise dp still carries whatever length it last had, and the old buffer content goes to the callback again. Looping back means the loop ends only when the flag is false. After stop closes the socket, receive will probably throw repeatedly until the flag is seen, which volatile now guarantees. I should still confirm that the stop path clears the flag before closing the socket, so it doesn't spin printing stack traces.

Tests should check several things. start() returns true on a free port and false when the bind fails. Calling stop() on an idle sender makes its thread exit promptly, with no NoSuchElementException and no further packet needed. Interrupting the idle sender doesn't kill it. A receive IOException triggers no callback.